The volume value returned by raiseVolume and lowerVolume in VolumeTrackingReceiver is computed by guessing the step size from the maximum volume. It is not the level the music stream actually ends up at. When the system's step differs from that guess, or the adjust does nothing, the reported volume drifts from reality. The methods should return the real music volume after each adjustment.

Right now both methods read the STREAM_MUSIC volume, call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, and then return a predicted value. That value is the earlier reading plus or minus mMaxVolume / mScaleVolume, clamped to mMaxVolume or to 0. The prediction assumes the system moves by that integer step, and the comment spells this out: a max of 15 gives +1 and a max of 30 gives +2. Nothing guarantees the AudioManager behaves that way. If the stream is fixed-volume or muted, the real level never moves at all, while the predicted value is still that step away from it on every call.

The fix is to call getStreamVolume again after the adjust and return that, rather than refine the step formula, because the audio manager is the authority on the new level. I'll keep the existing clamps since they are cheap. The first getStreamVolume read probably becomes unused, and mScaleVolume may be unused now too; that needs a check elsewhere in the class. A test with a mocked AudioManager should return a changed value on the second getStreamVolume call, then assert that each method returns exactly that value, clamped at mMaxVolume and at 0.